In the sidebar setup, the cleanup card is held in a local called `addCleanupToolView`. The name reads like an action, not the view it holds, which makes the container-building code harder to follow. It should get a plain, descriptive name, with behaviour left unchanged.

Inside SidebarFragment, the container list is built in order: quick actions, recent apps, favorites, then a CleanupToolView, then KKtools. The CleanupToolView is created, padded with the four memory_card_padding dimensions, and added to `this.containers`. The only problem is its local name, `addCleanupToolView`. It suggests a method or an action, while the sibling containers are built inline or held in the plainly named `favoriteContainer` field, with no misleading names. Related files are getting the same kind of naming cleanup, so this is part of a broader readability pass.

I'll rename it to `cleanupToolView` at all three uses: construction, the setPadding call, and the add to containers. The padding values and the order of containers stay as they are. The variable is local, so nothing outside this method refers to it. Extracting a helper or inlining the view isn't worth it, because the padding call needs a named reference. No new test is needed beyond checking that the sidebar still builds and shows the cleanup card in the same position with the same padding.